The testimonial tests repeat the same setup in several places. Filling the form's first page (name, state, waiting for districts, district, story text, tapping submit) appears twice. Answering the image crop with a 300x300 JPEG appears twice. Reading the stub backend's held list and taking its last entry also appears twice. When the form or the stub changes, each copy has to be edited and kept in step, and one is easy to miss. The tests should read as steps at the level of intent, with each shared step written once, and they should check the same things they check now.

Right now sendWithACrop does a whole flow inline. It opens the screen and gets the form dialog. It sets the name to "Ramu Naidu", picks a state and idles the Backend until districts load, then picks a district. It types the story and clicks submitBtn. Next it idles the main looper, calls choose, and pulls the next started-for-result intent. It writes a 300x300 JPEG to cropped.jpg in the cache directory and feeds that Uri back as a CropImage result. Finally it runs beforeSend, submits, waits for an AlertDialog, and reads the last entry of the stub's testimonials list to return its "image". The test at the top of this region repeats the first-page fill, the crop answer and the last-held lookup word for word. The only difference is that it checks "emp_id" instead of "image".

That duplication is the whole problem. Nothing is broken, but there are two copies of the page-one fill logic across the file, and the crop and stub reads are copied too. Any change to the form's fields or the stub URL means editing each copy.

I could make that test call sendWithACrop with suitable lambdas. It doesn't fit well. Between the two pages the test fills edtMobile and edtCompany and asserts the date text. Then it taps photoImg itself to start the crop. After the send it needs a value other than "image". Folding all that into callbacks would bend sendWithACrop around one caller. So I'll pull out three small private helpers instead. fillFirstPage(screen, dialog) covers the first page through the submit tap. returnACrop(screen) answers the pending crop. lastHeld() returns the last JSONObject in the stub's list. sendWithACrop then becomes a composition of these plus its choose/beforeSend hooks, and the other test uses them directly.

Order has to stay the same. In sendWithACrop the main-looper idle comes after the first page and before choose, so that idle stays in sendWithACrop and doesn't move into fillFirstPage. The test never had that idle, and putting it in the shared helper would quietly change that test's timing. The Backend.idleUntil on districts does belong inside fillFirstPage, since both callers need it before picking a district. returnACrop still reads nextStartedActivityForResult, so it must only run after something has started the crop: choose in one case, the photoImg click in the other.

fillFirstPage takes a Dialog, so the file needs that type imported if it isn't already. I should check the imports. After the change, JSONObject, URL, File, Bitmap, Intent, Uri and Activity are still used inside the helpers, so those imports remain.

No new test is needed, because this is a refactor. The existing assertions are the pin: employer "Steel Works", verified "9876501234", image "uploads/testimonials/13.webp", emp_id "1", and the list's rounded photo drawable. Every test that calls sendWithACrop should also still pass with the same returned image paths. I'll run the whole class to confirm that behaviour is unchanged.